There is no test covering the path where a user with a saved business starts a festival post (for example, Diwali) and picks a photo. When they tap next and choose the camera option, the app should open the frame chooser for a business post. Without a test, a break in this hand-off can go unnoticed, and users would never reach frame selection.

The test class already drives flows like trending stories through HomeActivity with Robolectric, awaiting async state and reading started intents through a nextStarted helper. The festival-post hand-off has no test. It starts with a business existing on the account, goes through ChoosePhotoActivity's next button and the photo-source dialog, and ends at ChooseFrameListActivity. That hand-off probably depends on the current business stored in prefs by the dashboard, so I can't just launch ChoosePhotoActivity cold. I create a business through the real ApiClient call addBusinesswithString using the stored user_token. Then I set up HomeActivity and wait until prefs holds current_business.

The dashboard also starts activities of its own, likely a permission request, so I drain the started-activity queue before the flow under test. Otherwise nextStarted would return the wrong intent. Then I launch ChoosePhotoActivity with category_id "1" and category_name "Diwali" and wait for SelectImageFragment.images to fill. I click btn_next, then linearCamera on the latest dialog. The test must pin two things: the next intent targets ChooseFrameListActivity, and it carries business_type "Business", so the frame list knows which kind of post it is framing. No production code needs to change for this.